The shared icon caches in ComposeScreens are declared with two unrelated vector types. keyboardArrowRightCache and vectorCache4 use one ImageVector, from a package called vector. emailIconCache and blockIconCache use an unclear p0.f_2 type. The icon-building code also mixes a standalone ImageVectorBuilder with p0.e, p0.g and p0.H_2 elsewhere. Screens in other classes read and write these same fields, so the types have to agree. I want every cached icon and every icon builder to use the standard Compose graphics vector types, with one consistent vocabulary across screens.

Right now ComposeScreens imports Close, ImageVector, ImageVectorBuilder, LineTo, MoveTo, PathBuilder, RelativeLineTo, RelativeVerticalTo and VectorKt from a bare vector package. Its static fields are split. keyboardArrowRightCache and vectorCache4 are ImageVector, while emailIconCache and blockIconCache are p0.f_2. Three places build icons inline from those types: the play arrow cached in Icons.playArrowCache, the block icon cached in Theme.blockIconCache, and the auto-mirrored keyboard arrow. Each constructs an ImageVectorBuilder with a name, 24-unit sizes and viewport, a mirroring flag and 96. Each collects path nodes and hands them to the static ImageVectorBuilder.addPath before calling build().

The need comes from those fields being shared state. ChallengeRowContent reads and assigns ComposeScreens.blockIconCache. ContactScreenLambda reads ComposeScreens.emailIconCache. IconComposable and ContactScreenLambda build their own icons with p0.e, p0.g and p0.H_2.a. So one logical kind of value, a built vector icon, goes by at least two type names depending on which file touches it. That makes the cache fields hard to reason about. It also means a field declared p0.f_2 cannot cleanly hold what a vector.ImageVector builder produces.

I'm settling on androidx.compose.ui.graphics.vector as the single home. Concretely, ImageVector becomes the field type, ImageVector.Builder the builder, and PathBuilder, VectorKt and the node classes come from the same package. One alternative is to keep the short vector.* names and point the p0 users at them. Another is to leave ComposeScreens alone and only fix its two odd fields. Neither fits. The other screens are already being moved to the fully qualified Compose names, and keeping a separate vector package would keep two vocabularies alive. With the nested builder in place, the standalone ImageVectorBuilder import goes away. addPath stays a static call, now as ImageVector.Builder.addPath(builder, nodes, fill). The constructor arguments keep the same order and values.

The edge cases are mostly about not changing behaviour while renaming. The three builders must keep their exact names, sizes and mirroring flag. The keyboard arrow is the one built with true for auto-mirroring. The path nodes and the SolidColor fills stay untouched. The caches are plain nullable statics checked before building, so the null-then-build-then-store sequence has to keep assigning the same field it reads. Otherwise an icon would be rebuilt on every pass, or a different icon would leak into a shared slot. This file uses VectorKt.DEFAULT_FILL_TYPE, while the other screens reach for VectorKt.a. I'll leave both spellings as they stand here and check separately that they resolve in the same class.

Beyond this file, every reader and writer of emailIconCache, blockIconCache, keyboardArrowRightCache and vectorCache4 has to agree on the new field type. That includes ChallengeRowContent, ContactScreenLambda, IconComposable and probably more screens that still need a look. Any remaining import of p0.H_2 or p0.f_2, or of the bare vector package, should be hunted down so nothing still refers to the old types. Icons.playArrowCache and Theme.blockIconCache are assigned ImageVector values here, so their declarations probably need the same treatment and should be checked.

For verification, the essential check is that the project compiles with no remaining reference to the old builder or f_2 types. Beyond that, a test should pin down that each cached icon keeps its name, default width and height, viewport and auto-mirror flag. It should also check that a second request returns the identical cached instance rather than a rebuilt one. A rendering check of the play arrow, block and keyboard-arrow icons would confirm that the path nodes still reach the built vector.